The lane-guidance image code in ImageUtil and LaneImageUtil reads list elements by index through ErrorParser in several places: loaded bitmaps, lane image names, lane attributes and bus directions. Every one of these lookups should go through the same guarded accessor, so that a missing entry comes back as null. The existing null checks then make composition return null instead of throwing. A bad or short lane description from a route should mean no lane picture, not a crash in navigation.

Today each indexed read in ImageUtil goes through ErrorParser.getItem. That covers the single image in the one-name loader, the lane names walked from the end, the lane attributes, the image names used to derive bus directions, and the background bitmap. LaneImageUtil uses the same call for the first lane, the first scaled lane, and the per-lane type, direction and bitmap. The callers already guard against null: they skip a null lane name, return null when the background or first lane is null, and bail out when bus info is expected but the type is null. I want every lookup to use ErrorParser.getItemSafely, which is probably the bounds-checked variant, so those checks are what decide the outcome. I'll confirm its exact contract before relying on it. Switching all call sites is cleaner than adding local size checks beside each one.

One detail: imageNames is probably a raw list, like the raw ArrayList built for a single name. If the accessor is generic, its result then comes back as Object, so the image name needs an explicit String cast. The lane attribute lookup still unboxes with intValue, so a null there would still throw, and that spot deserves a look. A Robolectric test should compose lanes onto their background and check the result is non-null. It should also check that an empty or short lane list yields null rather than an exception.